The project migrations are still written against the app.core wrapper layer: MigrationContext, SchemaBuilder, ObjectSchemaBuilder and the wrapper RealmList. The V19→V20 step should be written directly against Realm's own migration API, like the sibling migrations moving alongside it. Its behaviour must not change. Every VisitEntity still gets a diffusionAttendees list that starts equal to, but separate from, attendees. TaskCategory and Task get the same new, renamed and dropped fields, populated the same way. This matters because existing user databases pass through this step when they upgrade.

Today migrateInternal receives a MigrationContext and a SchemaBuilder and works through ObjectSchemaBuilder handles. It adds a diffusionAttendees list to VisitEntity that targets VisitAttendee, and its transform fills that list with a new RealmList holding the same elements as attendees. On TaskCategory it adds createdAt, updatedAt, isUpdateRestrictedToCreatorsGroup, quantityType and unitName. It renames unit to quantityManagementType and type to taskType, and stamps both dates from a single Date taken before the transform. On Task it adds an updatedBy link to Author and an updatedAt date, renames creationDate to createdAt and author to createdBy, and drops inspector. It then runs a transform that reads updateDate as epoch milliseconds. The transforms already receive io.realm.DynamicRealmObject, but the RealmList they create still comes from app.core, as does the schema-building side.

The need is to align this class with the other project migrations, which are moving to DynamicRealm, RealmSchema and RealmObjectSchema at the same time. The signature has to match whatever ABaseMigration now declares for migrateInternal. That base class probably changes along with these files, and I need to confirm its exact parameter types so that the override still compiles.

I'll do a direct one-to-one translation of each call. addList becomes addRealmListField, addLink becomes addRealmObjectField, addProperty becomes addField, renameProperty becomes renameField and removeProperty becomes removeField, and RealmList now comes from io.realm. I'll keep the parameter names migrationContext and schemaBuilder rather than renaming them. That keeps the body's text nearly identical, so the review reduces to checking each method mapping, and it follows what the sibling files do. I don't want to restructure the migration or fold the transforms into a different form. Any behavioural drift here would corrupt existing databases, and this step is not the place to improve the logic.

The ordering inside the chains matters and must survive unchanged. On Task, author has to be renamed to createdBy before the transform runs, because the transform reads createdBy. On TaskCategory the single date captured outside the transform must stay outside, so every row gets identical createdAt and updatedAt values. The diffusionAttendees list must be a fresh RealmList. If it aliases the attendees list, the two fields no longer stay independent. I'll also check that RealmObjectSchema's transform and the setList and setDate calls behave as the wrapper did. Afterwards I'll scan all migrations for any remaining wrapper method names or app.core schema imports, since a missed addProperty would fail to compile against RealmObjectSchema.

A test should open a V19 fixture database and migrate it to V20, then check the following. Each VisitEntity's diffusionAttendees matches attendees in content and order, and changing one does not change the other. Every TaskCategory has equal, non-null createdAt and updatedAt and the renamed quantityManagementType and taskType fields. Task has createdBy and createdAt in place of author and creationDate, inspector is gone, and an updateDate of 1000 becomes a date one second past the epoch.